On the volunteers screen, when the donor opens the map and then taps the map's own back control, they land on the volunteer list as expected. But if they then press the device Back key, they do not leave the screen. The map comes back instead, so the donor bounces between list and map. Returning from the map should behave like undoing the trip to it. Back from the list should then leave the volunteers screen. The tests should cover this whole journey so it cannot regress.

Today the back control in MapsFragment.onClick, on R.id.Linear_back, builds a fresh FragVolunteerList and hands it to VolunteerList.replaceFragment. The map was probably reached through a transaction that went onto the back stack. If so, replacing it with a new list leaves that entry in place, and the device Back key from the "returned" list pops to the map again or at least not out of the activity. I still want to confirm exactly how replaceFragment handles the back stack. Either way, building a new list is the wrong model: the user is going back, not forward to a new list.

The activity already offers GotoPreviousFragment, and the map's back control should call that. Popping restores the existing list entry. The comment there says the list fetches its data again on resume, so the returning list should still refresh its volunteers without the map building one. I prefer this to clearing the back stack or special-casing Back in the activity. Popping keeps the on-screen control and the system Back key doing the same thing, and it touches only the one click handler. The comment in onClick needs updating too, because it currently says going back replaces the map with a new list fragment.

On the test side, VolunteersJobTest's map test should go further than seeing a FragVolunteerList again. After the list is back and shows the seeded "Ravi Volunteer" row, it calls activity.onBackPressed() and idles the main looper. It then asserts that the map is not shown and that activity.isFinishing() is true. The test name and the class comment should say that Back leaves.

There is a catch in how the list is read. The list test currently grabs the ListView once and then loops over the adapter. After a pop, the fragment's view is created again, so a ListView captured earlier would be stale. Right after the pop, the adapter may also still be null or empty while the data comes back. So I'll move the row search into a small helper that looks up R.id.volunteers_list each time. The helper returns null if the view, the adapter, or the matching row is missing, and it compares the txtvw_name text with "Ravi Volunteer". Both tests can then poll with waitUntil until that row exists.

Using one helper also simplifies the list test. The wait condition becomes the row being present, not just a non-empty adapter, and the separate assertNotNull goes away because waitUntil already guarantees a row. The number check on txtvw_number and the call that follows the click stay as they are. The location-settings test is untouched.